The font-size equality helper is called `compare`, which in Java suggests an ordering result like `Double.compare`, yet it returns a yes/no equality answer. Padding equality reads misleadingly as a result. The helper should be named for equality, matching the other equality helpers, with no change in behaviour.

`PaddingNodeElement.equals` checks that the other object is a `PaddingNodeElement` and then ANDs four `FontSize.compare` calls, one each for left, top, right and bottom. The comment above it also names `compare`. Because the results are combined with `&&`, the helper clearly returns a boolean. Nearby code uses `Double.compare(...) == 0` for the int-returning kind and `Objects2.areEqual` for the boolean kind, so `compare` is the odd name out. I'm renaming the helper to `FontSize.areEqual` rather than changing it to return an int, since every caller only wants equality.

The rename only touches names. The `instanceof` check and the four-side conjunction stay as they are, and there is still no identity shortcut, which the comment keeps saying. `FontSize` itself changes, and any other callers of the old name probably need updating too, so I still need to search for them. A test should confirm that equals is true when all four sides match and false when any single side differs or when the other object is not a `PaddingNodeElement`.